The storage-path helper now returns the SDK directory as a path string instead of a File. The SD-card helper that writes, reads and clears each account's file still expects a File, so it no longer builds. It needs to work with the string path and keep using exactly the same on-disk location, so account data already saved on external storage stays readable.

Right now the write, read and clear methods each call `StoragePaths.getSdkDirectory()`, take the result as a File, and resolve the account file as `new File(dir, Encryption.encodeMD5(accountName))`. Write creates parent directories when the file doesn't exist. Read and clear run only when `PermissionUtil.hasStoragePermission` passes and the media is mounted. Since the accessor now gives back a String, the fix is to wrap it in `new File(...)` at each of the three places. I'd rather do that than add a second File-returning accessor in `StoragePaths`: one accessor with one return type is simpler, and the wrap is cheap. Everything else in these methods stays as it is.

There's one edge case. `new File((String) null)` throws a NullPointerException. A null parent passed to `new File(dir, name)` doesn't throw; it just gives a relative path. Only the clear method wraps this in a try, so I should check whether the accessor can ever return null. Other callers of `getSdkDirectory` probably need the same adjustment, and I still need to check them. A test should confirm that a given account name resolves to the same absolute path as before. It should also cover a write, read and clear round trip.